In the media player's artwork composable, the local value that holds the artwork size is named `coneSize`. That name has nothing to do with what it holds, and it makes the code harder to read. It should have a name that says it is the artwork's size. Layout and behaviour must stay exactly as they are.

The `Image` composable picks 96 dp when `isMedium` is true and 256 dp otherwise. The comment above it calls this the artwork size: the short inline layout against the stacked one. The value is used in three places. It sizes the `Box` that wraps the loading indicator, and half of it sizes the `ContainedLoadingIndicator`. It also sizes the loaded image, which is clipped to a rounded corner of 16 dp. Why it is called `coneSize` is unclear; nothing about it relates to a cone. I am renaming it to `artworkSize` to match the comment and what the value actually is.

This is a purely local rename, so the 96 dp and 256 dp values, the halving and the clipping all stay the same. Every use of the value is inside this function, so no caller needs to change. A rename does not call for a new test. Any existing screenshot or layout checks of the loading and loaded states should still pass unchanged.